A mixer track in LazyMutablePlayer that has a media source and has been paused starts playing again as soon as it is unmuted. Unmuting should only change whether the track is audible. A paused track should stay paused until the user plays it again.

When LazyMutablePlayer builds its underlying ExoPlayer, it sets repeat mode, the media source and volume. It then calls pause() if the track is muted and play() otherwise. The only thing consulted is isMuted, so whether the user actually asked for playback is ignored. A track that was played, then paused, then unmuted gets play() and resumes on its own. The existing test checks that a played and then unmuted track is playing, but it sets no source. The setup path with a media source is the one that goes wrong.

The fix is for that setup branch to also respect the play/pause intent. There already seems to be a playRequested flag, probably set by play() and cleared by pause(), so the branch should pause when the track is muted or playback is not requested, and play otherwise. I need to confirm that pause() really clears playRequested. A new test should set a progressive source from an asset, call play, pause, unmute, and assert that playWhenReady is false.